The click listeners in this app look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. The bottom-sheet "access with" dialog and the login snackbar in the media click listener reference ids such as `design_bottom_sheet`, `lyAcessWith`, `desc_snackbar` and `tv_undo` this way. These references should resolve against the ids Android actually generates. The goal is for the listener to compile and find its views, consistent with the other listeners in the project.

Right now `MediaActionClickListener` calls `findViewById` with `R.ViewIds.*` in two places. The first is the cinema bottom sheet, where it fetches `design_bottom_sheet` to expand the sheet and `lyAcessWith` to attach an `AccessWithClickListener`. The second is the login snackbar, where it fetches `desc_snackbar` and `tv_undo` from the inflated `snackbar_login` view. The layouts come through `R.layout`, and ids declared in layout XML are generated under `R.id`. `ViewIds` is not the normal place for them, so these lookups point at the wrong class. The same pattern runs through the sibling listeners, including the episode, settings and media action listeners, and also through an `import com.garvara.tv.R.ViewIds` elsewhere. That makes it a project-wide naming fix, not a local bug.

The fix is to use `R.id.<name>` directly and keep every id name unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard indirection alive for no benefit. It is cleaner to match what the Android build produces. Behaviour is unchanged. The sheet still opens expanded, stays cancelable on outside touch, and the snackbar still gets a transparent background, zero padding and the custom view at index 0.

This has to happen in every file that uses `ViewIds`. Other listeners in the project use it as well, and probably more not yet checked, so I should search for any remaining `ViewIds` reference or import. One subtlety is the literal `design_bottom_sheet` id. That id belongs to the material library, so I should confirm it resolves through the app's `R.id`. A build is the main check. Beyond that, a UI test should pin down that tapping the action opens an expanded sheet whose `lyAcessWith` row is clickable, and that the login snackbar shows its text and an `tv_undo` view that responds to taps.